On the checkout screen, a tick on an item survives after that item is deleted from the cart. The stale tick still counts toward the "all checked" state, so the screen can report everything ticked when it is not. Ticks for items no longer listed should be forgotten.

CheckoutItemAdapter keeps ticks in checkedItems, a set of item codes. Keying by code lets ticks survive scrolling and rebinding. setList replaces listBorrow and calls notifyDataSetChanged, but it never touches checkedItems. When an item is deleted and the list is pushed again, that item's code stays in the set. isAllChecked counts it, so the all-checked result goes wrong. The doc comment even records that setList does not clear these codes.

Clearing the whole set in setList would be the blunt fix, but every refresh would then wipe the user's ticks on items that are still there, including after an unrelated insert. Instead I intersect checkedItems with the codes in the new list, which drops only the vanished codes. Items sharing a code already share one tick, so one surviving row with that code keeps the tick. I'll update the comment to match. A test should tick two items, call setList without one of them, and check that the remaining tick stays and the removed code no longer counts toward isAllChecked.